If the recurrent subscription bottom sheet is recreated (for example on rotation) while both subscription switches are off, the subscription stored in the dialog's arguments is wiped. After that the user's settings are lost and re-enabling a switch no longer produces a subscription. The UI state should survive recreation even with both switches off.

Currently onSaveInstanceState writes buildSubscriptionEntity(true) back into the arguments under ARG_ORDER_SUBSCRIPTION. buildSubscriptionEntity returns null first thing when hasAnySubscriptionChecked is false. So with both switches off, null overwrites the stored entity. Since buildSubscriptionEntity also reads its base entity from that same argument and bails out with null if it is missing, the loss is sticky: after recreation nothing can be built, even once the user turns a switch back on.

I'll apply the "nothing checked" guard only when isTemp is false. The temporary snapshot is always built, just as it already keeps all seven days when enabledSwitch is off. The real build path still returns null when nothing is checked. The entity can still be null if the argument is already absent, so onSaveInstanceState should only put it when non-null, never null. A test should recreate the dialog with both switches off, then enable one and check that the built entity keeps the earlier day selections.